The wrapper resource migration filter breaks on some inputs. When an element name has no namespace prefix, parsing fails with an exception, even though such elements should just be ignored by the attribute handling. Text that the SAX parser delivers in several chunks is also mishandled. An attribute group key split across chunks ends up stored as several comma-separated parts. A single-valued attribute keeps only its last chunk. Migrated resources should record each key and attribute value whole, and unprefixed elements should pass through without errors. Otherwise migration fails outright or produces corrupted metadata.

In startElement and endElement, the filter splits qName at the first colon. It looks up the prefix in nsMap and resolves the full name from there. The existing comment already admits the weakness: with no colon, indexOf returns -1 and substring(0, -1) throws. In characters, every call while inAttributeGroupKey is true builds a DescribeEntry value. The first call creates the ATTRIBUTE_GROUP entry. Every later call appends "," plus the chunk. For a regular attribute element, characters calls attributeValues.put with only the current chunk, so each call overwrites the one before.

The root cause of both text bugs is the same. The code assumes one characters call per text node. SAX makes no such promise, because parsers may split text at buffer boundaries or around entity references. So a key like "abc" could be stored as "a,bc", and an attribute value would keep only its tail.

For the prefix problem, an unprefixed name should resolve to no namespace, so ns becomes null when colonIndex is negative. The existing `ns != null` guard then skips it cleanly in both methods. I could try a default-namespace lookup instead. But nsMap is probably filled from prefix mappings, and nothing here needs default-namespace elements. Null is the least surprising result.

For the key chunks, I need to tell "first chunk of a new key element" apart from "continuation". A new boolean set in startElement together with inAttributeGroupKey, and cleared after the first characters call, does this. The separator is added only when the flag is set. When the entry does not exist yet, no comma is needed anyway, and the flag still gets cleared. For attribute values I will accumulate chunks: append to whatever is stored for currentAttributeKey. That means the old value has to be cleared when a new element with that resolved name starts, by removing the entry in startElement. Otherwise a second occurrence of the same attribute would concatenate onto the first one's text instead of replacing it. Replacing also keeps the existing "single valued" assumption. One edge case is whitespace text between key elements while inAttributeGroupKey is still true. That text is now appended to the previous key without a comma, and I am not changing when endElement clears the flag. endElement still needs the same colon guard, and I should check it matches the start-side resolution.

Tests should feed an unprefixed element and expect no exception. They should deliver a key through two characters calls and expect one joined key. Two keys in separate elements should still be joined by a comma. An attribute value split across calls should be stored whole. A repeated attribute element should end up with only the latest value, not the two texts joined together.